When a category chip in the live TV screen gains focus, it should select that category. Right now the whole category object is passed to the selection callback. The view model's selectCategory identifies categories by id, so the chip's focus-follows-selection behaviour needs to hand over the category's id instead.

In SelectionHandler, the kind 7 branch is CategoryChips.CategoryChip's LaunchedEffect, keyed on the chip's focus flag. When isFocusedState reads true, it invokes onSelected with the raw category object. The selection callback is the view model's selectCategory, which works with ids. Elsewhere the chosen category is also id-based: ChannelKeyUtil maps the categories to their ids and checks the chosen string against that list. So the chip should pass category.id, not the object. Categories are also moving from CategoryEntity to app.model.MediaCategory, so I cast to MediaCategory and read its id.

The unfocused path and the return of Unit stay as they are, and I update the class comment to match. The chip's call site, and any other code that expects an object from onSelected, probably still need a look. A test should check that focusing a chip calls selectCategory with exactly that chip's id, and that an unfocused chip calls nothing.